The background tasks in this package, such as loading assets and processing the transfer queue, can only be built through an extra constructor that takes a meaningless byte argument. Every call site has to pass `(byte) 0`. We want plain single-argument construction so callers read clearly and nobody wonders what the byte means.

Right now LoadAssetsTask has a private constructor taking only the UiAssetTab. The package-visible entry point is a second constructor that takes a byte, ignores it, and delegates with this(uiassettab). ProcessTransferQueueTask and MoveExternalToInternalTask follow the same pattern. So every caller passes (byte) 0 for nothing: UiAssetTab, HideOrDeleteListener, QueueTransferListener, and LoadAssetsTask's own onProgressUpdate. The cleanest fix is to make the one-argument constructor package-private and delete the byte overload. Keeping both would leave the confusing path alive.

Behaviour shouldn't change. The byte was never read, and the real constructor still sets tab and, in ProcessTransferQueueTask, the counters and pendingPath. Because the overload disappears, every call site has to switch at the same time or the build breaks. Other files may also call the MoveExternalToInternalTask overload and still need a look. LicenseCallback still takes a byte here, and I'm leaving that alone. A compile check that no (byte) 0 task constructions remain is the main test, plus confirming a refresh still runs the queue.